Several lock-screen tests need the page rebuilt after changing settings. Each one does this by hand: it swipes to unlock, waits, sends a screen-off broadcast and waits again. The steps are copied from test to test. They should be written once and shared, so the tests stay short and consistent.

ControlPanelLockPageTest changes the smart-start apps and the anti-mistake-touch setting. It then forces a rebuild by calling showSidePage on the SwipeView with id unlock, idling for 3000, broadcasting ACTION_SCREEN_OFF and idling for 100. SettingDateLanguageActivityTest repeats the same four steps with ShadowLooper.idleMainLooper directly. Both copies work, but each test has to know the unlock-then-screen-off timing. If that timing or the view id ever changes, every copy has to be fixed.

LockedPage already holds the test setup, including its own screen-off broadcast followed by a 100 ms idle, so the shared step belongs there. It will be a static relock(LockScreenController) that runs the same sequence with the same waits: 3 seconds after the swipe and 100 ms after the broadcast. Each test then makes one call and reads the root view again afterwards, because the page is rebuilt. The SwipeView import, and in the date-language test the Intent, RuntimeEnvironment, ShadowLooper and TimeUnit imports, drop out. LockedPage gains the SwipeView import. The existing assertions stay as they are: the panel rows and the German weekday. They still have to pass, which shows the rebuild behaves the same.